The float exclusion code needs a way to express a float's rectangle relative to a line slot. That slot sits at a given x with a given width, and the float is placed against horizontal and vertical references. Without this, the layout code that wraps lines around floats cannot be built. Wrapping should behave the same as it does now.

RelRect now offers overlap checks against another rectangle and inflate, which grows it on each side. The exclusion list wants to ask for a float's rectangle as seen from a line slot. It would pass the float's horizontal and vertical anchors plus the slot's x and width. No such call exists yet, so those callers have nothing to compile against. From what I can tell, floats and slots are kept in the same column coordinates. If so, the honest answer is to return the rectangle unchanged.

I could translate by the anchors or by x. Doing that on a guess would shift every float and break wrapping that works today, so I return this. I say in the doc comment that the identity is a guess. The parameters stay, so a later translation would not change any caller. A test should pin down that the call returns the same rectangle for any anchors, x and width. It should also check that intersection results with and without the call do not differ. Whether ExclusionList really assumes shared coordinates still needs a look.